The camera UI views that react to foldable flex state store and compare that state as bare integers 0, 1 and 2. PopupGuide and its sibling views (the bottom panel, filter panel and recording indicator) each hard-code what those numbers mean, and only scattered comments explain them. This makes the layout branches hard to read. It also makes it easy for one view to drift out of step with the values the flex-state source actually sends. I want every view to refer to the shared, named flex states, with no change in how any of them behaves.

Right now PopupGuide keeps a private int flexMode that starts at 0, and it checks that value against the literal 0 in several places. It checks it in animateShow to choose between updateTabletMargins and updateTranslation, and in handleOrientationChanged to decide whether tablet margins are refreshed. It checks it in the two branches that set pivotMode to 1 on a tablet, and in the layout-direction logic, which on a tablet switches to LAYOUT_DIRECTION_LOCALE whenever flexMode is not 0. The handler that rebuilds the view after removeAllViews also compares its incoming mode parameter with 0 to choose which inflateLayout and updateBottomMargin call to make. Nothing in this class says what 0 stands for. The reader has to know that it means "no flex, normal layout".

The other views use the same scheme, and some of them use the other values too. The bottom panel and filter panel treat 2 as capture-only, with a transparent background in landscape. The bottom panel and recording indicator treat 1 as capture-and-view, with its own margins. All of these numbers should come from one place, the CameraFlexStateManager interface. I'll use NONE, CAPTURE_VIEW and FLEX_MODE and import the interface into each view. PopupGuide only ever tests against the "no flex" case, so it needs just NONE. That covers the field initializer, every comparison and the mode check in the rebuild path.

One alternative is a local constant in each view, but that keeps the duplication I'm trying to remove. An enum would make the views stricter, but it would also change the type of the value passed through the contract interfaces and their presenters. That is a much wider change than renaming meaning. Keeping int and pointing at shared constants leaves every signature alone.

The main risk is values. This change is only safe if NONE is 0, CAPTURE_VIEW is 1 and FLEX_MODE is 2. Otherwise the default state and each branch silently change, and the tablet/no-flex path in PopupGuide would break first. I need to confirm those values in CameraFlexStateManager, and check that whatever calls the flex-mode setters passes values from the same source. pivotMode also uses 0 and 1, but it is a separate concept, so I'll leave it as literals rather than mixing it up with the flex constants. Some comments in the sibling views still describe modes by number ("flex mode 0", "0: bottom, 1: capture and view, 2: capture only"). They're still accurate, but they may be worth rewording later.

Since behavior should not change, a test should pin down a few things. On a tablet-UX configuration with the default flex state, PopupGuide should use tablet margins, set pivotMode to 1 and pick RTL in reverse landscape. After the capture-only state is applied, it should reinflate the other layout, use translation and set LOCALE direction. A small assertion on the three constant values would catch any future renumbering.